The Bluetooth scanner still reaches the main-thread handler through the nested ThreadHub.MainHandler. The other printer classes are moving to a standalone main-handler helper, so this scanner should use the same one. Otherwise it keeps depending on the old holder and falls out of step.

When discovery is already running, BluetoothScanner cancels it and posts a BluetoothDiscoveryTask to the main handler 500 ms later. It does not start discovery right away. Today that handler comes from ThreadHub.MainHandler.getInstance().handler. MainThreadCallback and BasePrinter are switching to a MainHandler class imported from app.support. If this scanner keeps the nested reference, it blocks dropping the old holder and mixes two access paths to what is probably the same main-thread handler.

The fix is a reference swap only. I import app.support.MainHandler and call MainHandler.getInstance().handler.postDelayed with the same task and the same 500L delay. The cancel-then-repost flow stays as it is, as do the isEnabled branch and SDKUtils. A wrapper or injected handler would mean more churn than needed. I still need to confirm that the new MainHandler exposes the same public handler field, bound to the main looper. A test should pin down that when isDiscovering() is true, cancelDiscovery runs and the task is posted with a 500 ms delay.